The callback that handles the order detail request is called OrderDetailCallback2. The trailing "2" says nothing about what the class does, so readers have to open it to tell it apart from the other order callbacks. It should get a descriptive name that says it handles the result of loading an order's details.

The activity's fetchDetail posts the order id to the order/detail endpoint and passes in a new OrderDetailCallback2 built with the activity. That class implements ResultCallback<String> and hands results to the UI thread as success or error tasks. Every other callback in the package is named for its job (OrderPeriodCallback, OrderStatusCallback, DeleteOrderCallback), so the numeric suffix is the odd one out. I am naming it OrderDetailLoadCallback rather than plain OrderDetailCallback, because a name with no suffix invites the question of what "1" was. A "Load" name also states that it is the fetch path.

The rename is purely mechanical, and its behaviour stays the same. Beyond the import, the constructor call and the comment in onCreate, OrderDetailSuccessTask and OrderDetailErrorTask both type their owner field and constructor parameter with this class and need updating. I still need to search for any other references, including proguard rules. The build compiling is the real check.